The Notifications screen under More doesn't reliably show what the user chose at the start prompt. The toggle reads and writes a helper that each later start sets back to off. So someone who accepted notifications sees the switch off. The screen should show and change the choice the start prompt actually stores, so it survives restarts.

Right now NotificationFragment sets the notificationsEnabled switch from NotificationSettings.isEnabled and writes changes through NotificationSettings.setEnabled. But the start prompt records the user's answer in default shared preferences under R.string.preference_key_notification. NotificationSettings is turned off again on each later start, so the fragment reflects a flag that doesn't hold the user's answer. I could change the start flow to stop resetting NotificationSettings. That flow probably exists for its own reasons, though, so I'd rather point this screen at the value the prompt really writes. I'll read it with PreferenceManager.getDefaultSharedPreferences and getBoolean with a default of false, so a user who was never asked sees the switch off. The listener writes back with edit().putBoolean().apply(). I'll drop the NotificationSettings import and update the class comment.

The MoreTabTest case currently assumes no prompt ran and checks NotificationSettings. It needs to seed the preference as true, as if accepted at the prompt, and assert the switch starts checked. Then it should click the switch and assert the stored preference turns false.